The lifecycle helper's static `changeLifeState` and `removeLife` overloads all name their parameter `ava`, whether they take an Activity or a Fragment. That vague name hides what is being passed and makes the overloads harder to read and maintain. The parameters should have descriptive names that match their types. Behavior must not change.

Today each overload takes an object called `ava` and builds a key from it with `"" + ava`. `changeLifeState` passes that key, plus the state, to `changeLifeStateInput`. For a Fragment the state gets 100 added to keep it apart from Activity states. `removeLife` passes the key to `removeLifes`. I want to rename the parameter to `activity` in the Activity, AppCompatActivity and FragmentActivity overloads, and to `fragment` in the Fragment ones. The string keys, the +100 offset, and the existing comments stay as they are. The comment about toString() keys still matters, because removal only works when the same string comes back.

This is a rename of local parameters only. Java callers pass arguments by position, so the call sites should not need any edits. The same cleanup is being done elsewhere, such as renaming `onDisMissListener` to `onDismissListener` in `LoadDialog`. That one is a Kotlin constructor parameter, so any caller that passes it by name will need a look. No new tests are needed. The existing behavior is enough: a register followed by a remove on the same object should still clear the entry.